The palette callbacks in the color-palette package depend on small in-house wrappers: a one-method callback interface, which is imported from several different packages across files, and scheduler holders for background and main-thread work. This indirection adds nothing. It also leaves the same concept spread over inconsistent homes. I want this file, and the related palette callbacks, to rely directly on Kotlin's standard function type and on RxJava's own IO and Android main-thread schedulers. Behaviour must stay exactly the same, so that the code is simpler to read and to maintain.

PaletteListAction currently implements ActionCallback and overrides invoke(target: Any?). It casts the target to PaletteSelectionListener. In each branch it adds a subscription to manager.disposables: a PaletteBatchTask is wrapped by i_2, subscribed on BackgroundSchedulers.io, and observed on MainThreadSchedulers.mainThread(). One branch, with task type 2, dispatches to PaletteDeleteCallback kind 0 through CallbackDispatcher with code 16. The other, with task type 1, subscribes with the no-op c_2.c. Both pass c_2.d as the error handler.

The need is cleanup, not a bug fix. ActionCallback is only a single-method shape, and the same role is imported from actions, functions and callbacks in different files. Making the class extend (Any?) -> Unit keeps the existing override of invoke valid. Callers that pass it where a function is expected still work, including CallbackDispatcher and the other callbacks such as PaletteCreateCallback, PaletteDeleteCallback and PaletteResultHandler, which get the same treatment. Elsewhere the b_2 and q_2 callbacks return a value, so they become (Any?) -> Any rather than Unit. For the schedulers I switch to Schedulers.io() and AndroidSchedulers.mainThread(). I assume the wrappers probably just forwarded to these. That is worth confirming before I delete anything. Note that the old io was a property and the new one is a call.

Nothing about threading or dispatch order should change. The task types, the dispatcher codes and the error consumer all stay as they are. k1_2 still imports mainthread.UiThreadScheduler, so that holder is not unused yet and should stay. A test should check two things: the type-2 branch delivers its result to PaletteDeleteCallback kind 0 on the main thread, and the type-1 branch runs without notifying the view.